On later launches (after the current version has already been seen), the splash screen can hang forever. When the welcome type is not 2, for example because the config request never answered and the type is unknown, nothing moves the user on unless a splash ad actually plays. The splash should go on to the main screen after the usual delay whenever no splash ad is shown.

Today, when getLastVersion() is at least 271200, the splash posts the 1700 ms hop to the main screen only if getWelcomeType() == 2. Otherwise it relies on the ad callbacks in showSplashAd. But showSplashAd calls AdSdk's showSplash only when the stored info is non-empty. If the 1370 config has never come back, or is empty, no ad is shown and there are no callbacks. The welcome type can also be something other than 2 on its own. In either case nothing ever leaves the splash. The welcome type is the wrong signal: what matters is whether an ad has actually been handed the container.

So I'll keep a splashAdShown field, set it to true right before calling showSplash, and post the timer whenever it is false. I still need to check that showSplashAd runs before the version check in the startup path. If it runs afterwards, the flag would still be false at that point, and the timer would also fire while an ad is showing. A test should cover a later start with privacy agreed, lastVersion at 271200, permissions granted and the backend stopped, so the welcome type stays unknown, and assert that the next activity is MainActivity. The existing later-start test should keep reaching MainActivity too.